The cycle schedule editor no longer compiles against the reworked timetable code. Its parent view model now declares its values as abstract functions with new names (cycleId, weekCount, currentDayIndex, selectedDaysOfWeek, selectedWeeks), and the editor still overrides the old getter-style names. The calendar helper has become a top-level class, the element's order field is now indexInCycle, and the seconds-reset helper it called is gone. The editor should build and behave as before, so the new add-cycle page, which depends on it, can work.

Right now CycleScheduleEditor extends EditCycleViewModel and overrides getCycleId, getWeekCount, getCurrentDayIndex, getDaysOfWeek and getWeeks. Those matched the old abstract vals through Kotlin's getter naming. EditCycleViewModel now declares abstract functions instead: selectedDaysOfWeek, currentDayIndex, weekCount, selectedWeeks, isNotificationEnabled, isDeleting and cycleId. So every one of the renamed overrides fails. isNotificationEnabled and isDeleting already match as functions and can stay. I'll rename the overrides and keep their bodies. weekCount still returns reminderTimerInMinutes and isDeleting still reads reminderActive. Both mappings look odd, but they aren't part of this fix.

The editor also imports CalendarUtils as a nested class, EditActivityHost.CalendarHelper.CalendarUtils. The other editors now import it as app.timetable.view.CalendarUtils, so I'll switch to that import. The helper that builds the most-common start time called resetSeconds, which I'm replacing with resetToStartOfDay. Right after that call the hour and minute are set from mostCommonTime. The net result should still be that time on today's date, with seconds cleared, as long as resetToStartOfDay also zeroes seconds and milliseconds. I need to check that in CalendarUtils. When the element is built, the named argument order becomes indexInCycle, matching the field the autocomplete key already reads.

Other editor subclasses, such as the StartHourCalendarCycle used by WeekCycleFragment, probably need the same renames, and I should look at them. A test should pin three things. The derived start time should have the chosen hour and minute with zero seconds. A built element should carry its position in indexInCycle. The overridden accessors should return the cycle's days, or an empty list when no cycle is set, and the editor's own weeks.